Buttons for editing user data show the wrong icon: the normal or selected image of whatever button config arrives. They should always show the edit icon. Also, items that come without a button crash or render badly. They should fall back to icons alone, or be skipped in lists.

Today updateSmallButton picks the icon purely from button.IsSelected, choosing SelectedImage or Image, and then switches on that string. Edit-user-data buttons get whatever image the payload carries, so they look inconsistent. I'll check ButtonId for "edituserdata" first and force "EditIcon". The ButtonId check is null-safe, since the id may be absent. This assumes the existing when block handles "EditIcon"; that still needs a look. Doing it here rather than in the data keeps every caller consistent.

Separately, both places that round-trip item.button through Gson into an Item126Button assume a button exists. If it is null, the copy yields null and later access probably fails. In the single-item path I'll return early into setIcons(item.icons) so the icons still render. In the forEachIndexed loop I'll skip that entry with return@forEachIndexed, so the other rows still get their own copies. Tests should pin down that edit buttons show EditIcon whether selected or not, that a null button renders only icons, and that a list keeps its valid rows.